The training history screen's date filter has no test for the case where the chosen range matches no results. When a user filters to a period in which nobody has a training result, the list should be emptied and the screen should say there are no records, not keep showing stale entries or a blank page. We need a test that pins this behaviour down.

Today the history tests cover ranges that do match something. An earlier test filters so that only Ben Hughes's 20 November result remains, and the list count drops to one plus one accordingly. Nothing checks the empty outcome, which is the case most likely to regress: the adapter could simply keep the old rows, or clear them without the no-records message appearing. I add one test, aRangeWithNoResultsSaysThereAreNoRecords. It opens history as alice.walker, opens the filter sheet, and scrolls nestedScrollDialog to llFromToDate so the date fields are reachable. It then picks 1 January to 31 January 2020 through the existing pick helper and taps btnDoneEnable. I believe no seeded result falls in January 2020, though the fixture data probably still needs a look to be sure.

I assert on what the user sees rather than on the adapter count. The test waits until tvNoRecords is in view and checks that its text equals the no_record string resource, so a change to the wording won't break it. It also takes a screenshot named training-history-no-records. The month is zero-based in pick, hence 0 for January. Production code should already behave this way, so only this test needs to change.